When a user opens a repeating event for editing from the calendar, they should first be asked which occurrences the edit applies to, with the prompt titled "Edit". Choosing just this occurrence should open the editor for that single instance, with no recurrence settings shown, since one occurrence cannot repeat on its own. This behaviour needs test coverage so it does not regress.

The calendar tests already add events through startAdd and go back with MemosJournalTest.back. Editing a recurring event is reached through an ACTION_EDIT intent whose data is the Events content URI with an instance id appended, which is what the event view's edit does. Nothing pins down that this path shows the prompt for which instances to edit, or what the editor looks like after the single-instance choice. I want a test that saves a weekly "Team meeting" by setting SpinnerRecurringType to RECURRENCETYPE_WEEKLY, then reopens it through findInstance with that intent.

After setup, the latest dialog should be a RecurringEditPromptDialog whose TextViewTitle reads "Edit". Clicking ButtonThisInstance should leave LinearLayoutRecurring GONE, because a lone instance carries no recurrence of its own. I check visibility rather than spinner state because hiding the section is what the user sees. The other choices in the prompt, and whether they keep the recurring section visible, still need a look and probably deserve tests of their own.